The reconnect button handler is full of bare numbers: toolbar state codes, the insert-mode code for starting a customer insert, account status codes in the switch statements, and the dialog option and message-type codes. Nobody reading it can tell what "case 3" or "forceToolbarState(5)" means without going to other classes. I want every one of these numbers replaced with a readable name, matching the names the related customer and utility classes use, without changing how reconnect behaves for any status, toolbar state or dialog.

Today the reconnect listener decides what to do from plain ints. When the edit is blocked, it shows the blocked message, cancels the parent panel and calls ToolbarUtilities.forceToolbarState(5). When a reconnect produces POS charges, it calls InsertUtil.startCustomerInsertMode(4). Otherwise it switches on currentStatus, sending 1 and 3 to reconnectNonPaySuspendAction(0) and setting 2 and 4 straight back to active. The eligibility check in canProceed switches on the same codes: 0 and 6 are ineligible, 1 and 2 are plain suspends, 3 and 4 are prepay suspends, and 5 is prepay disconnect. The dialogs pass 0 and 3 to showConfirmDialog and 2 to showMessageDialog.

None of these numbers means anything by itself. The status codes belong to ServiceOrderEditState, the toolbar codes to ToolbarUtilities, and the insert mode to InsertUtil. The dialog codes are just the Swing option and message-type values. The work in InsertUtil, ServiceOrderEditState and CusUtil follows the same pattern, replacing field indexes and toolbar states with named constants, so this file should follow suit. I will refer to the owning class's constants: ServiceOrderEditState.ACTIVE, SUSPEND_NONPAY, SUSPEND_MANUAL, PREPAY_SUSPEND_NONPAY, PREPAY_SUSPEND_MANUAL, PREPAY_RECONNECT and DISCONNECTED, plus ToolbarUtilities.CUSADMIN_CANCEL_EDIT and InsertUtil.RECONNECT_VIA_SERVICE_PANEL. For the dialogs I will import javax.swing.JOptionPane and use YES_NO_OPTION, QUESTION_MESSAGE and WARNING_MESSAGE. In standard Swing these are 0, 3 and 2, which are the values passed today. ServiceOrderEditState.showBlockedMessage is moving to WARNING_MESSAGE as well, so the two warning dialogs will stay consistent.

I could turn the status into an enum, which the switch statements seem to invite. But currentStatus is an int that arrives from elsewhere, and other callers and the other classes in this effort all work with int constants. An enum would spread the change far beyond a readability pass and add a conversion step where a wrong mapping could slip in. Named int constants keep the same types, the same values and the same control flow.

The main thing to check is that each name stands for exactly the number it replaces. Case labels have to be compile-time constants, so the status fields must be static final ints set from constant expressions, or the switch will not compile. I need to match names to numbers carefully: 1 is the non-pay suspend and 2 the manual one, and 3 and 4 are their prepay versions. Swapping any of them would route a manual suspend into reconnectNonPaySuspendAction. The literals that stay, such as the 0 passed to reconnectNonPaySuspendAction and the 0 and 1 assigned to queryResponse and dialogType, are not part of this cleanup, and I will leave them alone. The comment saying statuses 1 and 3 go through the non-pay path still uses numbers. It is still accurate if the constants hold those values, though it may be worth rewording later. POptionPane probably passes these codes straight through to JOptionPane, but I should confirm that it does not remap them.

Other things also have to be in place. The constants must exist and be visible where this file can reach them: in ServiceOrderEditState, ToolbarUtilities and InsertUtil. The JOptionPane import is new here. The ToolbarUtilities and InsertUtil imports probably already exist, since those classes are already called.

Behaviour should not change at all, so a test should pin down equivalence. It should assert that each status constant equals its former literal, that CUSADMIN_CANCEL_EDIT is 5 and RECONNECT_VIA_SERVICE_PANEL is 4, and that, for every status from 0 through 6, canProceed produces the same eligibility and message and the non-charge reconnect takes the same branch as before. The confirm dialog should still be a yes/no question, and the ineligible path should still show a warning.